Code that uses the Facebook SDK entry point reaches it through short names whose meaning is unclear: a class, a static field, and methods for the app id and the executor. This makes crash-report uploads and the SDK setup paths hard to read and review. Every caller should use the SDK's readable entry point, `FacebookSdk`, with behaviour exactly as it is today.

In this bootstrap class the CrashShield toggle locks on CrashHandler.INSTANCE. Inside that block it reads an SDK instance from the static field e2.h1 and installs the reporter when sA.fE() holds. It then builds a batch of graph requests: the path for each one is formatted from an encoded template and the value of e2.cv(), and each gets a CrashUploadCallback. Finally it attaches the batch and runs it through fI with executeOnExecutor on e2.jf(). From the other callers, cv() is the application id and jf() is the SDK executor. The static field h1 is probably the SDK singleton, which is a different thing from the h1() method that returns the application context. I have to keep those two apart when I rename. I map the field to FacebookSdk.INSTANCE, cv() to getApplicationId() and jf() to getExecutor(), and change nothing else: same lock, same template, same callbacks, same tag.

Adding a local wrapper around e2 in this file would leave every other caller on the unclear names. So I move every caller to FacebookSdk in one go. That covers the initialize callback interface, the isInitialized check, the setters for the app id and client token, sdkInitialize, getLimitEventAndDataUsage and getApplicationContext. Callers left behind would no longer match the renamed API. The @Override comments that still say e2.L need a look. A test should check that the crash-report batch still formats its path from the application id and still runs on the SDK executor.